In the service structure builder, the set that records which events are already tied to a deployed method is named `class2Events`. The name is unclear and does not say what the set holds, so readers have to rely on the nearby comments. The set should have a name that states its purpose: the short names of events already linked to a method. Behaviour must stay exactly the same.

The method that builds operations walks `deployment.getMethodDeployments()`. For each method it asks `NameUtil.extractEventFromMethodName` for a matching `ServiceEvent`, and if one is found it puts the event's short name into `class2Events`. It then hands the set to `addSubscriptions`, which goes over the event deployments and skips any event whose short name is already in the set, because that event was handled through its method's operation. The code is correct. The problem is only the name: "class2Events" hints at a class-to-event mapping, but the collection is a flat set of event short names, and comments carry the whole explanation. I'll rename it `methodLinkedEvents` everywhere it appears: the local declaration, the add inside the loop, the call to `addSubscriptions`, that method's parameter, and the `contains` check.

I am not changing the logic, the set type, or the comments, which already match the new name. The parameter belongs to a private method, so no other code should depend on its name, though a quick search for stray uses is worth it. Tests need no changes. The existing ones should still pass, including any that check an event linked to a method gets no second subscription operation.